The plant status counts for customers are wrong. The summary line on each customer card and the breakdown dialog (total, working, partially working, not working, communication error) do not match the data the server sends, and probably all show zero. Support staff rely on these figures to spot customers with failing plants. The card and the dialog should show the real per-category numbers and their correct total.

Right now the adapter reads four fields from `plant_statuses`: `communication_Error`, `working`, `not_Working` and `partially_Working`. It adds them into `count`. On the card, that sum picks singular or plural wording, and a zero sum matches no branch. In the dialog it fills `totalCount` and the four per-category text views. The arithmetic is fine. The likely problem is that the status model's property names do not match the keys in the response payload. If so, the parser leaves every field at its default, and the adapter faithfully shows zeros. The keys appear to be capitalized, e.g. "Working" and "Not_Working".

I could leave the property names alone and map each one to its JSON key with a serialized-name annotation. Instead I'm renaming the model properties to `Communication_Error`, `Working`, `Not_Working` and `Partially_Working` so they match the payload directly. That makes every reader of those fields change too, so both places in this adapter need updating: the card summary and the dialog. Other users of the model elsewhere in the project still need a look. The null check on `plant_statuses` before the card summary stays as it is. The dialog still uses `!!`, as it does today. A test should deserialize a sample payload with the capitalized keys and check each field. It should also confirm the total, for example 3 working, 1 not working, 0 partial and 2 communication error giving 6.